Looking up a message by its id does not work. `queryMsgById` matches the argument against the conversation id and returns that conversation's newest message. So passing a real message id usually returns nothing, or an unrelated message. Callers need the exact row whose id equals the argument, or null when there is none. Without that, any feature that re-reads a specific message misbehaves.

Today `queryMsgById` runs "select * from msg where conversation_id=? order by created_at desc limit 1". Its own comment admits the parameter name is misleading. Whatever code calls it with a message id gets the wrong result, because message ids and conversation ids live in different columns. The fix is to make the query match `id` directly. `queryLatestMsg` already uses "select * from msg where id=?", so this does exactly what the method name promises. The ordering and limit go away, since `id` should identify a single row. The cursor mapping and the null-binding branch can stay as they are. I could instead repurpose `queryLatestMsg` for this and leave `queryMsgById` alone. I'd rather not, because callers reach for the by-id method by name.

The neighbouring methods `deleteMsgsByConversation` and `queryLatestMsg` also bind by message id despite their parameter names. I'm not changing their SQL here. Their comments currently only warn about the mismatch, so I'll rewrite them to name the callers that pass a message id: `MessageManager.deleteMsgAndUpdateConversation` and `FemaleUserHarassRepository.updateMessageState`. I still need to look at those callers and confirm they really pass message ids. I also need to check whether anything relied on the old conversation-based behaviour of `queryMsgById`. A test should insert several messages across conversations, then check two things: `queryMsgById` returns exactly the row with the given id, and it returns null for an unknown id or for a conversation id.